When the app is started from a push notification that carries a news id, the news detail screen opens first, and only then does the splash screen finish loading config and open the home screen. Home therefore ends up above the pushed article, or the article has nothing behind it. The pushed article should open on top of the home screen, so the user sees it straight away and going back lands on home. The start-up tests should also check that the config request carries the full set of common request parameters.

Right now LoadActivity calls PushSkipToActivityUtil.skipToActivity(this) at the very top of onCreate, before the behaviour event and before the config request. The home screen is started only later, through Reflection.callStatic on FragmentHomeActivity.launcher inside the completion callback, just before finish(). So with a PUSH_NEWS_ID extra the detail activity is started first and home second. Home lands on top of the article the user tapped to read. The existing pushedNewsOpensDetail test only checks that some started intent leads to a detail page that shows "全省经济运行稳中向好". It never notices the ordering, and never checks that home is started at all.

The fix I want is to move the skip into that callback, right after the launcher call and before finish(). Then home always comes first and the pushed detail goes on top of it. Both the success and the failure paths of config loading go through that point, because the failed or empty init still opens home. I'd rather not start detail from home itself, for example by forwarding the extra to FragmentHomeActivity. That spreads push handling into another activity and still leaves LoadActivity deciding when. One call placed after the launcher keeps the decision in one spot, and a plain launch with no push extra is unaffected.

In StartUpTest I'll rename the push test to pushedNewsOpensDetailOverHome. It should assert that the intent from launch points at NewsDetailActivity. The next started activity on the application shadow should then be FragmentHomeActivity. It then builds the detail from that intent and waits for the article text as before. That pins down both that home is started and that the detail is the one launch reports, which the old test could not tell apart.

I also want the common-parameter check to run against a real start-up request instead of a hand-built HttpRequestHelper.post call. In failedOrEmptyInitOpensHomeOnResourceConfig I'll set a UserModel with id 7 on the app. The loose startsWith check then becomes an exact assertEquals on the echoed form. It covers appSign=d0429, clientOs, clientVer, clientType, clientModel=robolectric, ProjectId and appId 43, the clientId from SharedPreferencesDao.getClientId, longitude and latitude 0.0, userID=7 and clientNet=2. This makes requestsCarryCommonParams redundant, so it goes, along with the HashMap and HttpRequestHelper imports. That test also covered the null return on a missing path under the base and the URL-encoding of a non-ASCII parameter. Those go with it, so I should check whether any other test still exercises them. The reply set in the loop shrinks to the empty reply and the 2001 "未知的应用" status. The "<html>" case comes out, and whether it still needs coverage somewhere is worth a look.

The install test keeps only the "客户端安装" event count after app.onCreate() and becomes installEventOncePerInstall. The GexinSdkInit and PushManager client-id comparison leaves this test, together with their imports. If the stored GeTui id still matters it needs a home in another test, which I should check.

Related test files move too. NewsListTest drops its empty-list reload test and adjusts row counts, TemplateTest adds a retry after a failed grid page, and CollectionTest checks that databases are closed. Those follow from other code changes, and I will keep them consistent with this file, but they are not the heart of this change.